The shared view contract that activities and fragments implement uses the opaque method names R3 (close the screen) and f3 (open an activity from an Intent). These names are unreadable and hard to search for. Give both methods descriptive names everywhere they are declared, overridden or called, and leave behaviour unchanged.

Right now SpotPnlAnalysisActivity overrides R3() to call finish(), overrides f3(Intent) to call startActivity(intent), and its onBackClicked handler calls R3(). The same pair shows up in many other screens. In each one the body is finish(), requireActivity().finish(), getActivity().finish(), or empty (FuturesAssetFlowFragment), and the f3 override just starts the activity. The names say nothing about what the methods do, so I am renaming them to killMyself() and launchActivity(Intent). Adding aliases next to the old names would leave two entry points, so I am not doing that. The method bodies stay as they are.

The rename has to happen in the interface that declares these methods, which I still need to find. It also has to reach every override and every caller, including presenters that probably call them through the view reference. Missing any @Override will break the compile, and the compiler will flag each one. Leftover direct callers such as RegisterActivity.showRegisterProgress need updating too. A test is not really needed. A successful build, plus a check that back navigation still finishes the screen, covers it.